The user screen needs a per-listing dashboard summary for the signed-in user. The SDK has no way to fetch that data from the backend's user dashboard endpoint today, so the app cannot load or show it on the user's profile screen.

UserService already wraps the per-user endpoints as one-line suspend calls on the shared HttpClient. paypalMarketplacesLink is an example: it sets url.encodedPath to a "v2/user/..." path and deserializes the body straight into a model. Nothing in it reaches the dashboard resource at "v2/user/dashboard", so UserRepo has nothing to delegate to. The FragmentUserBinding has a dashboard variable with no data source feeding it.

I'll follow the existing pattern: a suspend GET that returns body() as a ListingDashboard, imported alongside the other models, and a thin getListingDashboard pass-through in UserRepo. I won't wrap the result in ApiResult, to match the neighbouring calls. That means errors propagate the same way they do for paypalMarketplacesLink, which callers probably already handle. A test should pin down the request path and that a sample payload deserializes into ListingDashboard. I still need to check how the fields handle missing or null values.